Several of the small dispatcher classes use names that hide what they hold. SmallProductCardTextProvider and its siblings take constructor parameters called `type` and `cardView2`, or `n` and `object`, even though they are stored into fields named `mode` and `cardView`. The local views in `invoke()` are called `view`, `view2` and `view3`. A reader has to trace each branch to see which text view it returns. The wanted outcome is that parameters and locals carry names matching their fields and their purpose, and that behaviour stays exactly as it is.

Today `SmallProductCardTextProvider.invoke()` switches on `mode`. Case 0 looks up `product_card_price`, case 1 looks up `product_card_suggest_price`, and case 2 looks up `product_card_title`. In each case it casts `cardView` to `SmallListProductCardComponentView` and runs `Intrinsics.checkNotNullExpressionValue` on the result, then casts it to `TextView`. Any other mode throws. The locals are named `view`, `view2` and `view3`, which says nothing about which id each holds. The constructor takes `type` and `cardView2` and assigns them to `mode` and `cardView`, so the parameter names disagree with the fields they fill.

I'll rename the locals to `priceView`, `suggestPriceView` and `titleView`. I'll rename the constructor parameters to `mode` and `cardView` and assign them through `this.`, which avoids the shadowing that the `2` suffix was probably working around. I'm keeping the switch-on-mode structure rather than splitting it into separate classes, because that would change every call site.

The message strings passed to `checkNotNullExpressionValue` stay exactly as they are, since they name the resource id and not the local. The same renames go to the grid, big and list providers, and to the other mode-plus-holder classes such as ErrorConsumer, PriceInputFinder, EventForwarder and ObjectProvider. Other dispatchers of this kind still need a look. Behaviour must not change. A test only needs to pin down that each mode returns the view with the matching id, and that a missing view still fails with the same id message.